Bio device detection over serial ports is unreliable. A port that never answers the probe can hang the scan. A port that answers with something other than the expected byte, or fails partway, stays open. The status icon can also show "not detected" even when an earlier port was the device. Detection should finish promptly, leave non-device ports closed, and report the device whenever any port matches.

The probe opens a port, writes "b" and "U", then calls readBytes(1) with no timeout. A port that never answers blocks that call indefinitely. The port is closed only on the success path, when the reply equals "O". On a wrong reply or a SerialPortException, the port stays open. In the scanning method, serialDetected is set inside the per-port loop, so a later non-matching port can clear it after an earlier match. I will give the read a 500 ms limit and catch SerialPortTimeoutException together with SerialPortException. After the try, I close the port if isOpened() still reports it open, catching any close failure separately so that resetando is always reset. I prefer this over a watchdog timer because the timeout already bounds the read. After the loop, I derive serialDetected from whether result is non-empty.

The success path already closes the port, so the isOpened() check keeps the close from running twice. The other class has the same hang and leak and gets matching treatment. Tests should use pseudo-terminals: one mute and one giving the wrong reply. They should check that detection returns, that no probed port stays in the process's open descriptors, and that a real device still sets portaBio.